The shared Robolectric test base lacks two things the login flow needs. Code that checks for mounted external storage sees an unmounted card under test. The helper that collects on-screen text records empty strings for blank fields that show only a hint. We want a test that logs in and checks that the user is stored. For that, external storage must read as mounted, and hint-only text fields must be findable by their hint.

AppTestBase's setup starts the StubServer, resets it and resets EMChatManager's cloud state. Nothing in it sets the external storage state, so Robolectric probably reports it as not mounted. Any code on the login path that checks Environment.getExternalStorageState would then take its no-storage branch. I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setup so every test starts with storage mounted. That is simpler than shadowing each caller. Tests that need an unmounted card can still override it afterwards.

The recursive text collector adds getText().toString() for every TextView. An empty login field whose label lives in its hint therefore shows up as "". I'll record the text when it is non-empty or when there is no hint, and record the hint otherwise. Fields that hold text still report that text, and views without a hint are unchanged. The new LoginTest should pin this down: login(WITH_COACH, PASSWORD) should store "101" as realjluid in the userInfo SharedPreferences.